Across the request presenters, including ShareTaskRequest.submitShareTask, the parameter named token is the one that fills GlobalBean's user-id slot, and uid fills its token slot. The names contradict what the code does, and that invites wrong calls. Each signature should name its arguments uid first, then token, matching what actually reaches GlobalBean.

Today submitShareTask(token, uid, taskId, groupShots) builds GlobalBean(stBean, token, "", uid), so the first argument goes into the second constructor slot and the second into the fourth. The same pattern repeats in TaskItemRequest, AliBindRequest, GradeClassRequest, the coupon and news presenters, and others. That slot order, together with the "user id" wording in nearby comments, suggests GlobalBean probably takes the user id second and the token fourth. If so, the current names are simply swapped, so anyone reading the method or its interface gets the meaning backwards.

I want to rename, not reorder. I swap the names in each signature, and in IShareTaskPresenter and the sibling interfaces, so the first argument is uid and feeds the second slot, and token feeds the fourth. Positional behaviour stays the same, so existing callers send exactly what they sent before. Reordering the constructor arguments instead would quietly swap the values every existing caller sends. I still need to check the GlobalBean constructor and review each call site to confirm which variable it really passes first. A test should pin down that the first argument of submitShareTask ends up in GlobalBean's second slot and that taskId still reaches setTid.